The form-job tests exercise every kind of form helper: signature, table cells, search, pick, note, cascade and spoken remark. The video clip field is not covered. The test form has no video field, and no test walks through filming a clip and getting it back into the form. A regression where a filmed clip never lands in the field would go unnoticed. I want the outside form's test data to include a video field. The existing helper test should film a clip through the phone's camera app and confirm the form ends up holding one clip for that field.

The shared form fixture lists one field of each kind, ending with a spoken remark (category 5) and the Send entry. The helper test c4 opens the outside page of the form. It pulls holders out of getObjectHolderList by position and drives each helper in turn. The voice part ends by checking that voice.ormMyContentsItemList holds one item. Nothing covers the video field, so I add a field of category 7 named Clip just before Send. By counting the existing entries it should land at holder index 8, right after the spoken remark. If I have that position wrong, the cast to WoItemClass.ViewHolderVideo fails loudly, so the mistake would show up at once.

The video flow probably works like this. Tapping the grid cell's item_grida_image opens VideoActivity. That activity then fires MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT Uri and waits for the camera app's result. Under Robolectric no app answers that intent, and the activity probably checks resolveActivity before starting the camera. So I register a ResolveInfo for the capture intent with the shadow package manager, using a made-up camera package and activity name. I still need to confirm that VideoActivity really does that check. Registering the resolver is harmless if it does not.

I could instead fake the activity result straight away or fill the field through the database. But that skips the part that most often breaks: the activity handing a file Uri out and reading the file back. So I reuse the existing helper(...) routine to click the cell and get the started VideoActivity. I take the next started intent from its shadow and write a few bytes through the content resolver into the Uri it handed out. Then I deliver RESULT_OK with null data, as real camera apps often do when EXTRA_OUTPUT is given. Last, I call answer(form, filming) to send the helper's result back to the form, the same way the other helpers do.

There are some edge cases. The output Uri is probably a FileProvider Uri, so openOutputStream has to resolve under Robolectric. If the provider is not registered in the test manifest, this needs a look. An empty file might be rejected as a failed recording, so I write a tiny non-empty payload. Passing null data checks that the activity relies on its own output Uri and not on intent data. I rename the test so it says it also covers video. The new imports cover ActivityInfo, ResolveInfo, Uri, MediaStore and VideoActivity.

The test should pin down one thing: after one filmed clip comes back successfully, video.ormMyContentsItemList holds exactly one item. That mirrors the voice assertion. Because the camera intent has to carry a usable EXTRA_OUTPUT, the test also fails if that extra goes missing. Any chained getParcelableExtra on a null intent would throw.